Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's static root cache between tests. Each test uses its own storage folder, so the cache has to be cleared every time. The copies can drift apart and each one repeats the same reflection and imports. I want one shared way to forget FileProvider roots, with every test class using it.

Today SongsTest has a private forgetSharedRoots that reaches into FileProvider's "sCache" field by reflection and clears the map. It calls this in both setUp and tearDown. AudioRecordActivityTest and BirthdayGiftActivityTest do the same through an @After method called forgetFileProviderRoots. ShareImageActivityTest.useDeviceStorage repeats the same three lines after pointing external storage at the device-like folder. Four copies of a hack against a private field are fragile: if the field name changes, each copy has to be fixed on its own.

I'll pull the body out into a package-private static forgetFileProviderRoots in ShareImageActivityTest. useDeviceStorage already lives there and already needs the clearing, so it calls the new helper too. In SongsTest I replace both calls with ShareImageActivityTest.forgetFileProviderRoots() and delete the private method. That leaves the Field and Map imports unused, so I drop them. The other two classes keep their @After instance methods, which delegate to the static one. Behaviour should not change: each test still starts with an empty cache. The existing SongsTest sharing tests, run in sequence, should keep passing and show that roots from one test's folder do not leak into the next.